The fielding routine in Unit is hard to follow. Its comments and local names talk about peons, leaders, charge attacks, gates and attaching units, and a few comments are in French, yet the code is about fielders putting out runners, catching the ball, jumping or diving, and throwing to bases. The throw-target code also uses bare coordinate numbers for the bases. I want the routine to read in baseball terms, with accurate English comments and the base positions referenced by name. Gameplay must not change at all. The point is to make later fixes to fielding safe to reason about.

The routine first leaves early when state is 7, or when there are three outs and Game.gameState is neither 13 nor 14. It then reads getSpeed() into a local called zone. When isFighting is set (the fielder holds the ball) and flag bit 4096 is clear, it loops over Game.units slots 10 to 13. For each candidate that is non-null, has neither bit of 12288 set, is dirty and is not at highlightedIndex, it calls resolveHit(this). It tries three ways in order: a getBonusLevel match, a Game.bases entry match, then overlaps(i) with its countNear and direction conditions, and last a scan of all three Game.bases. After the sweep it resets highlightedIndex and bumps lineupCursor when the value is positive. The rest handles moving toward homeX/homeY where the ball lands, the jump-or-dive choice, key-driven movement that carries the ball along, and the throw selection that calls canTrigger and pickFrame.

The logic is consistent, but the words around it are not. Slots 10 to 13 hold runners, so "peon" means nothing here, and resolveHit on one of them is an out, not an attachment. The local zone is used as a base index: it is compared with getBonusLevel, and zone - 1 indexes Game.bases, guarded by zone < 4. The "leader" is ball. The "attack" bits 4096 and 16384 are the dive and jump. One comment credits attackDelay, but the counter actually decremented is opponentLevel. The movement comment names speed and diagSpeed, but tryMove receives delay, with acceleration as the diagonal value. Two comments are in French. Each of these misleads anyone who tries to change fielding.

I will rename zone to base, peon to runner and attached to tagged, and rewrite every comment to describe what the lines do, using the real field names: opponentLevel, energy, height, ballAlignment. I am not renaming fields such as isFighting, opponentLevel or highlightedIndex. Other code probably reads them, and this cleanup should stay inside the one method. A local rename cannot leak out, and each new name is used everywhere the old one was, so the behaviour holds.

The one non-comment change is in the throw-direction branch. pickFrame is currently given literals: 135424/60288 for scoreHome 1, 66304/60288 for 3, 100864/48768 for 2, and 100864/72064 for 4. I want these to read as Game.BASE_X[n] and Game.BASE_Y[n], indexed by the same scoreHome value. Nothing else changes with this, so that table must already exist in Game. Before switching, I still need to check that each entry holds exactly the literal it replaces, and that index 4 is home plate at 100864/72064. Any mismatch would quietly change throw animations. If the values agree, this is a pure readability change that also keeps the throw targets in step with the base table.

The edge cases stay untouched on purpose. The skip on highlightedIndex lasts one sweep only, because the reset follows the loop. A base value of 0 skips the first two checks and allows the direction-based tag. base == 4 can pass the getBonusLevel check, but the Game.bases index is guarded by base < 4. The canTrigger order (up, right, left, down) and the sprite[5] step of 8 for animations 59 to 66 while sprite[7] <= 1 also stay as they are. I am only describing these, not altering them.

Since behaviour should not change, tests should pin it down. A fielder holding the ball should put out the same runners in the same order under each of the three paths. The throw keys should produce the same scoreHome values and the same pickFrame targets as before. Three outs outside game states 13 and 14 should still leave the fielder standing. A comparison of the BASE_X and BASE_Y entries against the old literals is the single check that really guards the substitution.